Several SDK helpers take a Context (or an Activity) as their first argument: the network observer registration, remote colour parsing, the WebView check and the loading dialog. Every call site has to pass the context in explicitly. The result is awkward to read and out of step with the Kotlin-extension style used elsewhere, and a test helper needs to call the network observer registration directly on an Application. The wanted outcome is that these helpers are called on the context itself, with each call keeping its present behaviour.

In this class the constructor registers the network observer against the application context. It passes `activity.applicationContext` as an argument to `registerNetworkObserver`. When native colours are set, it resolves five colours (border, background, CTA, headline, body) by calling `parseRemoteColor(ctx, remote, default)`. The context comes from the weakly held application. If that reference has been collected, colouring is skipped and the load still goes on. The helpers themselves are probably being turned into extension functions on Context elsewhere, so the call sites here have to switch to receiver form: `applicationContext.registerNetworkObserver()` and `ctx.parseRemoteColor(remote, default)`. I could leave thin overloads that take the context as a parameter. That would keep two spellings alive, so I would rather move every caller over. Other callers include RewardAdUtils, for the WebView check and the loading dialog, and Billing8Play. Nothing about behaviour should change. It is still the application context, not the activity, that goes to the observer, and the early return on a collected application stays.

For tests, the new native ad tests reset the process-wide observer through reflection. They then call `registerNetworkObserver()` on the Robolectric application, so that is the form it needs to take. Those tests should check that loads go ahead when the network reports INTERNET plus VALIDATED. They should also check that remote colours are applied to the headline, body and CTA views, with defaults used when the remote value is absent.